CellLatitudeLongitudeBean.equals treats any two objects with the same hash code as equal. That includes objects of unrelated types, and different cells whose hashes happen to collide. Equality should hold only for another cell bean with the same scale, latitude and longitude, so collections and lookups behave correctly.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). Two problems follow. An object of any other class with a matching hash counts as equal, which breaks symmetry. Two distinct beans whose hashes collide also count as equal, since a hash code is not unique. That can silently merge entries in a HashSet or HashMap. I'll replace the null check with an instanceof check against CellLatitudeLongitudeBean. That rejects null and other types in one step. I'll keep the hash comparison as a cheap early exit, then compare getScale(), getLatitude() and getLongitude() with Objects.equals. It tolerates nulls and works whether the getters return boxed or primitive values, which I still need to confirm.

Because instanceof admits subclasses, symmetry could break if a subclass overrides equals. That is worth a later look. hashCode should probably be derived from the same three fields, so I'll check it stays consistent. Tests should cover null, a foreign type, equal fields, and each single differing field.